Our hashCode implementations use several small helper classes that all do the same job: fold a field's hash into a running total with a multiplier. They go by different names, HashAccumulator, CollectionHashAccumulator, HashHelper and HashHelpers.addHash, and sit in different packages. That makes the code harder to read and maintain. I want every hashCode method to use one shared set of hashing helpers. No hash value should change, so that equal objects stay hash-equal.

In DynamicRewardsProgramDetails.hashCode, termCta and rewardsNote are folded in through HashAccumulator.accumulate, while the rewardsBonus list goes through a separate CollectionHashAccumulator.accumulate. Both are called as accumulate(value, runningHash, 31). Other classes do the same with HashHelper.combine or HashHelpers.addHash. I plan to point all of these at the one shared HashCodes class. Here, both accumulate calls and the list call become HashCodes.accumulate. I drop the two old imports and import HashCodes in their place, which leaves an empty line where util.CollectionHashAccumulator was. Every call keeps its arguments and multiplier 31, so the order of fields in the hash still matches equals. The list is still folded in at the same position. The merchantName dereference stays as it is, so hashing still throws when merchantName is null.

HashCodes.accumulate now has to take both a plain object and a List, probably through overloads or one Object parameter. Either way, it must give exactly the hash the old helpers gave, including how each handles null. I still need to check that for termCta, rewardsNote and rewardsBonus, since their calls have no null branch. Callers elsewhere keep HashCodes.combine where they used HashHelper.combine, and switch addHash to accumulate. The remaining users of the old helpers need a look before those classes can be deleted. A test should take fixed field values, including a null and an empty or non-empty rewardsBonus, and pin each hashCode to the value computed before the switch. It should also assert that equal instances hash alike.